The web service and update code checks for the "server busy" response by comparing HTTP status codes against the bare literal 403 in several places. Readers have to remember what 403 means. These checks should use a named, self-explanatory status code instead, with unchanged behaviour.

In QMXUpdateManager, the request helper runs the OkHttp call and compares response.code() to the literal 403. When it matches, it calls informSecurityIssue with the server_to_busy string. Otherwise it returns the body on success. The same literal comparison appears in BaseXMLWebServices and in several methods of QuatenusWSUtils. In each place a reader has to know that 403 is Forbidden, which is harder because the message talks about the server being busy.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN. It's already on the platform and its value is exactly 403, so every branch behaves the same. That keeps me from adding a project-level constant that every file would need to agree on. Each touched file needs the import. A few call sites in QuatenusWSUtils beyond the ones I've gone through probably still need a look. No new test logic is needed; existing tests for the 403 path should still trigger informSecurityIssue.